The action bar's menu button and pad-five button no longer match the main screen. It now holds its result launchers as standard AndroidX launchers and exposes a general way to open the loops screen. Both buttons must keep working as before: the menu opens with sounds silenced, and pad five opens loops.

In ActionButton, the menu case silences sounds on `screen.activity` and builds an Intent for MenuActivity. It then reads `activity.menuActivityResult` into a local typed as the custom ResultLauncher and throws the uninitialized-property error if that is null. Case 6 checks that the touch triggers an action and that `screen.padFive.alpha > 0.0F`. It then clears `StartupTip.showing` and calls `onPadFivePressed()`. MainActivity is being reworked so its launchers are `ActivityResultLauncher<Intent>`, like the `premiumVersionActivityResult` that MainActivityTask now passes to `launchForResult`. The old local type and the old method name will stop compiling.

I type the local as `ActivityResultLauncher<Intent>` rather than casting or keeping a wrapper, so it matches the field directly. The null guard and the launch path stay as they are. For pad five I call `openLoops()`. That is probably the same entry point other screens use to reach loops, so one name serves them all. The alpha and trigger conditions stay unchanged. A test should check two things. A menu tap silences sounds and launches MenuActivity through the launcher. Pad five opens loops only while it is visible.